The area field in the contract-add screen (`shurumianji`) sets its keyboard type with a bare magic number, 8194. Readers cannot tell what input it allows without looking it up. The field should plainly be declared numeric with decimals allowed, without changing how users type areas.

Right now `shurumianji.setInputType(8194)` passes a raw integer. 8194 is 0x2002, which is `TYPE_CLASS_NUMBER` (0x2) OR'd with `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). So the field already behaves as a decimal number entry, and nobody reading it can tell. I want the same value spelled with the framework constants from `android.text.InputType`. That way the intent is clear, and later changes (adding a signed flag, say) are obvious edits rather than arithmetic on a literal.

This means importing `android.text.InputType` alongside the other `android.text` imports. Behaviour should not change, because the combined constant equals 8194. I could set the type in the layout XML with `android:inputType="numberDecimal"` instead, but the code already sets it here, so I'm keeping it in place to avoid touching the layout. The other EditTexts nearby (`lou2`, `lou3`) set no input type in the code here, so nothing else needs adjusting. A quick check is that the field still brings up a numeric keypad that accepts a decimal point.